The settings click listeners are harder to read than they need to be. At the top of each onPreferenceClick they copy fields into local variables whose names only repeat the fields: the fragment under a second name, and prefs shadowing the field of the same name. The background color listener also calls its dialog builder "params" and fetches the same builder from the color picker twice. I want these handlers tidied so they read plainly, with no change at all in what a click does, what the dialog shows, or what gets stored.

In BackgroundColorClickListener.onPreferenceClick, the method first copies settingsFragment into a local called fragment and this.prefs into a local prefs that shadows the field. It checks fragment.getContext() for null, works out currentColor from the "use default" flag, and builds a d2.c_2 picker. It then takes colorPicker.a into a variable named "params" to set the neutral button and the title. After setting the picker's fields it loads colorPicker.a into params a second time before setting the OK and Cancel buttons. None of this is wrong, but the aliases add nothing, and the reload suggests a different builder may be in play when it is not.

I plan to use the fields directly, rename the local to builder, and drop the second load, since the same field is read again with nothing in between that visibly reassigns it. One thing I still want to confirm is that nothing the method calls on the picker, between the two reads, replaces a. The fields are probably assigned once at construction, so reading them directly behaves the same as reading the copies. I am keeping the null-context check, the true return when there is no context, and the comment that says so.

The sibling classes carry the same pattern, so I will make the same cleanup in each. BackgroundColorPreferenceListener gets the same treatment with owner. InstallGuideClickListener and DeveloperClickListener each have a fragment alias, and DeveloperPreferenceListener has a screen alias. Existing behavior tests should be enough: the Default, OK and Cancel buttons stay wired to the same listeners, the title stays "Choose color", and the initial color still comes from the default flag.